The dp-to-pixel and Glide/PickSetup helpers in the extensions package have clumsy names (getPx, a top-level getPx(16) call here, default_). Call sites should use one idiomatic Kotlin style throughout, such as 16.px and .default(), so that code reads consistently and naturally.

In ReadyCommerceAdapter the Glide request rounds the image's top corners through RoundedCornersTransformation. It gets its radius and margin from getPx(16) and getPx(0), a plain function call. Other call sites, such as padding in BoardDetailActivity and CommentAdapter, already use the receiver form 8.getPx(). So the same conversion is spelled two ways, and default_ has an awkward trailing underscore. The extensions are being renamed to a px property on Int and a default() function. That makes 16.px and 0.px the only spelling. The conversion itself should stay the same, though the extension file still needs a look to confirm the rename keeps the math.

This file only needs its import switched from getPx to px and the two arguments rewritten. Every other importer of getPx or default_ has to be updated in the same change, or the build breaks, so I'll grep the whole project for leftovers. CommentAdapter also moves from setNotifyItemChangedDelegate to assigning notifyItemChangedDelegate, so whatever page type it uses probably changes too. A good check is that 16.px gives the same pixel value the old helper did at a known density, and that 0.px stays 0.